Several names in the gateway delivery code and the transaction classes misdescribe what they do. The multi-user send helper is named as if it "sets" a message for one gateway, a list of delivery details is called client ids, and other places use vague or wrong names. Rename these so each one says what it does, without changing behaviour, so readers stop being misled.

In GatewaysImpl, a request with more than one user goes through setMessageToGatewayForUsers. That helper builds candidate gateways from the users and drains the user collection as deliveries are made, so it actually sends the message across possibly several gateways. "set" and the singular "Gateway" both misdescribe that. I'll call it sendMessageToGatewaysForUsers, which matches sendMessageToUser on the single-user path. Inside getClientsForGateway, the local list is named clientIds but it holds DeliveryDetail objects from client.newDeliveryDetail(), so details is the honest name. Both methods are private, so renaming them only touches this class.

This is purely a rename. The users.remove(client.getUser()) guard, which keeps each user to one delivery and relies on ConnectedUser equality, stays exactly as it is. So does the initial capacity of users.size(). The same cleanup reaches other classes: the error builder in UserVariableUpdateTransaction is named for "exists" but sets UserVariableDoesNotExist; GetUserVariablesTransaction uses us and stuff; FindZoneAndRoomByNameTransaction calls a zone method named for rooms that returns room ids, and that method's rename has to land wherever it is declared. Existing tests should pass unchanged. The one behaviour worth pinning is that a user with clients on several gateways still gets exactly one delivery.